When a loan is in APPLICATION_SUBMITTED and has no Aadhaar number among its documents, opening it from loan progress sends the user to Aadhaar verification with the literal text "null" as the number. Such a loan should first ask the user for their Aadhaar number and then continue to verification for that same loan.

In LoanProgressActivity, the APPLICATION_SUBMITTED branch takes LoanRedirection.getAadhaarNumber(loanDetail.documents) and calls navigateToVerifyAadhaar with aadharNo.toString(). A missing number therefore arrives as "null", and verification runs against a number that does not exist. I will test with isNullOrEmpty so that an empty string is caught too. In that case I open AadhaarNumberActivity with the bundle that already carries loan_id. When a real number is present, the existing call to navigateToVerifyAadhaar stays as it is.

I would rather not invent a new screen, since AadhaarNumberActivity already exists. Today it only forwards loan_type and loan_title, so it has to read loan_id and pass loan_id plus the entered aadhaar_number to VerifyAadhaarActivity. I still need to check that VerifyAadhaarActivity reads those same extra keys. A test should pin two things. An APPLICATION_SUBMITTED loan with no Aadhaar document starts AadhaarNumberActivity with the right loan_id. A loan that has a number still goes straight to verification.